Several local names in the chat screen say something other than what they hold. The layout params built for a member's name label are called `linearLayout`, and those for the separator image are called `imageLinearLayout`, though neither is a LinearLayout. The loop over the assistant's button row calls its integer index `view`, even though it then fetches the actual child view with it. Readers have to stop and work out what each variable really is. The names should say what the values are, and the screen's behaviour should stay exactly as it is.

In ChatActivity, the member header is built one member at a time. Each member gets a TextView, and under some condition an ImageView separator is added after it. Both views get a LinearLayout.LayoutParams before being added to `chatMembersLinearLayout`. These params objects are currently named `linearLayout` and `imageLinearLayout`. That reads as if they were containers, which is confusing because the real container is looked up by id on the very next lines. Further down, in the greeting code, the loop over `vaButtonsLinearLayout` has an Int counter named `view`, and `getChildAt(view)` then produces the real `child`. Naming an index `view` right next to a variable that is a view is what trips readers up.

I'll rename the params to `textLayoutParams` and `imageLayoutParams`, and the loop counter to `index`. I'm keeping the structure exactly as it is. That includes the empty `apply {}` on the text params and the repeated `findViewById` calls. Folding those or hoisting the container lookup would change more than the naming problem needs, and would make the review harder to check. The margins from `getPixelForDp(10, ...)`, the separator drawable, and the `child is Button` visibility toggle all stay untouched.

All of these are locals, so nothing outside their blocks refers to them. I only need to make sure each use is updated within its own scope, and that `index` and the new params names don't shadow anything else in the loop or method. The same kind of cleanup is happening elsewhere in the project, for example renaming loop variables and comparator parameters, but each of those is independent of this file. Since behaviour doesn't change, no new test is strictly needed. If there is an existing UI check that the member header gets one label per member with separators between them, and that only Button children in the assistant row are toggled, it should still pass unchanged.